The fragment that drives the create-ad pager is hard to read and partly misleading. Its tab variables carry names that look copied from a list, search and favorites screen, although the tabs are categories, text and photos. Dialog and page-listener callbacks use meaningless parameter names. Redundant casts and throwaway local variables clutter the code. One comment points to a callback, onAdSubmitted, that is probably not the one the site chooser leads back into. Please tidy this up so the code says what it does, without changing any behavior.

The fragment builds a ViewPager with three pages and a TabLayout whose tabs must line up with the adapter: 0 categories, 1 text, 2 photos. The comment right above the tab setup says so, yet the locals are named adListTab, adSearchTab and adFavoritesTab. Anyone reading this to check that tab order matches page order has to translate names that mean nothing here. I want the names to mirror the string resources each tab uses, tab_cats, tab_text and tab_photos, so categoriesTab, textTab and photosTab.

The anonymous listeners have the same kind of problem on a smaller scale. Both alert positive-button handlers take paramDialogInterface and paramInt, and onPageScrollStateChanged takes arg0. These names are opaque. The platform's usual names are dialog and which for DialogInterface.OnClickListener and state for the scroll-state callback. None of the bodies touch these parameters, so renaming them is purely cosmetic.

Several spots also carry noise I can drop without changing semantics. The results of findViewById for the pager and tab layout are cast to ViewPager and TabLayout. That cast is redundant if findViewById is generic in the API level and support library the project compiles against, and I still need to check that in the build configuration before removing it. Extras.getParcelable is generic in its return type as well, so assigning it straight to a Uri needs no cast. The four task launches, SubmitAdTask in the submit path and in submitCaptcha plus the two shared-image parse tasks, each create a local called task that is used once to call execute. Chaining the constructor and execute reads more directly and keeps the same argument and the same single execution.

The comment in the submit path says the listener callback leads back into onAdSubmitted after SiteChooserDialogFragment.show(this). As far as I can tell the chosen platforms come back through a method named onSitesSelected. I still need to confirm that name in the listener interface the fragment implements before I update the comment. A comment that names the wrong entry point is worse than none, because someone tracing the submit flow would look in the wrong place.

I am deliberately not doing anything larger. Pulling the hard-coded tab indices into constants, reworking the repeated newTab/setText/addTab blocks into a helper, or moving the tasks off the deprecated AsyncTask style are all tempting. Each of them, though, touches behavior or other files and widens the review. This pass should stay a local readability change. The try/catch around the shared-image parsing stays exactly as it is, so a bad share is still logged through Timber and does not crash. The offscreen page limit of 5, the order in which syncFragments runs before submission, and Tracker.logAds after the submit task is started are all left in place.

Since nothing should behave differently, the main check is that the project still compiles with the casts removed, and I will watch for any unchecked or ambiguity warnings at the findViewById and getParcelable sites. If there is coverage around this screen, it should keep pinning the tab order against the pager pages and the single execution of SubmitAdTask on both the normal and captcha paths. It should also cover a single shared image and multiple shared images each starting exactly one parse task. A malformed shared URI should still be caught rather than propagating.